In the worldgen data provider, the private helper that builds the biome modifier JSON is named as if it adds translations. The name misleads anyone reading or maintaining the provider. It should be named for what it really does: build the crafting ore biome modifier.

The provider's run method first calls a private helper named addTranslations. It then writes the resulting JSON object to data/ptsdeco/neoforge/biome_modifier/crafting_ore_biome_modifier.json via DataProvider.saveStable. The helper has nothing to do with language files. It fills the object with a "neoforge:add_features" type, targets every biome ("neoforge:any") and uses the underground_ores step. The name was probably copied from a language provider and never updated. A reader scanning run would expect lang output and miss where the modifier is built.

I am renaming the method to addBiomeModifier and updating its single call site in run. Nothing else changes: the output path, the JSON properties and the file name stay the same. Because the method is private, no class outside CommonWorldgenProvider can reference it, so the rename is self-contained. A test, if any, should check that the generated crafting_ore_biome_modifier.json is byte-identical to before.